The history list adapter is hard to read and review. Its parameters and locals carry meaningless names such as `i`, `str`, `b`, `a02`, `materialTextView2` and `spannableString3`. Several values go into a temporary that is used once on the next line, and one import is no longer needed. Anyone fixing how a favourite or history row is bound has to decode each variable first. I want the adapter to read clearly, with names that say what each value is, and with rows on screen looking and behaving exactly as they do today.

The adapter switches on `kind`. Kind 0 binds a `FavoriteViewHolder`, and every other kind binds a `HistoryViewHolder`. Both branches of `onBindViewHolder` do the same work on their own holder. They set the colour strip to purple_700 and pick the filled or outlined heart depending on whether `fav` equals "1", as checked through `va.g_2.r0`. They pass `String.valueOf(transText)` through `b5.x_2.a0` and show the result in black. They show the translated text in purple. Both texts use `AppState.textSize` with unit 2 (SP). They build a "source --> target" label from `toLanguageName` in two coloured spans, then set `createdAt`. `onCreateViewHolder` inflates `history_item` for both kinds.

None of this is broken. The problem is that the names hide it. `i` is really the adapter position in one method and the view type in another. The constructor's `i` is the kind. The spannable pieces are numbered one to four across the two branches, so it is hard to tell which belongs to the favourite row and which to the history row. I will rename by role. The constructor takes `kind` and `items`, `toLanguageName` takes a `tag`, and the bind and create methods take `position` and `viewType`. Inside the branches I will use names like `langLabel`, `sourcePart`, `targetPart`, `transTextView` and `translatedTextView`. The second branch gets `history`-prefixed names so the two stay distinct. Single-use temporaries get inlined: the colour int, the `createdAt` string, the inflated row view and the display-language string. I will leave the helpers `va.g_2.r0` and `b5.x_2.a0` alone. Their names are unclear to me, but they belong to other code, so renaming them is outside this task.

The obvious alternative is to merge the two near-identical branches into one shared binding routine. I am not doing that here. The holders expose different field names (`transTextView` versus `transText`, `favIcon` versus `fav`, and so on), so merging would need a common interface or changes to both holder classes. That is a structural change that deserves its own review. Keeping the branches separate means every statement maps one-to-one to what it was, which makes the rename easy to verify.

Behaviour has to stay exactly the same. `String.valueOf` must remain around both the text passed to `a0` and the tag passed to `Locale.forLanguageTag`, so null still becomes the text "null" and nothing throws. The span flags stay 0. Each piece must still be coloured before it is appended, so the arrow keeps the source colour. The text-size unit stays 2. The switch on `kind` keeps its shape, with `default` covering every non-zero kind. Inlining the colour and inflate calls only removes the named variable. Each call still happens once and in the same order relative to the other statements.

Once the inflated views are no longer held in a `View` local, the `android.view.View` import becomes unused and has to go. The same clean-up makes sense in the two view holders' constructors and delete dialogs, where the `findViewById` results are numbered one to seven. `HistoryViewHolder` then stops needing its `LayoutInflater` and `ArrayList` imports. The `HistoryActivity` setup code, with its `string` and `str` locals, gets the same treatment. I should still check other users of the adapter's public fields before I'm done.

A test should bind one row of each kind and assert the following. The heart resource depends on `fav` being "1". Both texts get the SP size from `AppState.textSize` and the expected colours. The language label reads "<source> --> <target>", and with an English default locale a "de" tag shows as "German". The arrow carries the black span and the target carries the purple span. A null `transText` or a null language tag binds without an exception.